The view renderers (the restaurant rating header and several review feed snippets) inflate their layouts through an unclear helper, `F2.a`, imported from `androidx.camera.camera2.internal`. A camera library's internal package is the wrong place for this, so inflation should use standard Android APIs. Behaviour should stay the same.

`RestaurantRatingViewRenderer.createViewHolder` currently builds its `RatingInfoHost` from `F2.a(R.layout.rating_header_v2, parent, parent, "parent", false)`. The name is unclear and its arguments look odd, with `parent` passed twice plus a "parent" string. What matters is that it ties a restaurant UI class to a camera library's internal package. That API is not public, could change without notice, and brings in a dependency this code has no real use for. The intent is plain: inflate the layout against `parent` without attaching it. `LayoutInflater.from(parent.context).inflate(layout, parent, false)` says exactly that. I prefer it to wrapping the call in a local helper, because it is the usual RecyclerView idiom.

The same `F2.a` call appears in the feed snippet renderers, such as `FeedSnippetType11VR`, `FeedSnippetType12VR`, `FeedSnippetType13VR`, `TruncatedTextSnippetViewRenderer` and `ImageCollageSnippetViewRenderer`. Each needs the same swap, and the import moves from `F2` to `android.view.LayoutInflater`. `attachToRoot` must stay false, since RecyclerView attaches the view itself. After this, a search for the camera import should find nothing left. A test should check that `createViewHolder` returns a holder whose view has no parent yet and uses the expected layout.